The editor pages for the profile signature and for creating a custom tag have a save action in the header, but no test checks what that header button says. A regression could change or drop its label unnoticed. Tests should confirm it reads "保存".

Today the signature test and the custom-tag test in MeJobsTest call save() on the editor activity and check what follows: the activity finishes, the new signature text appears, or a "请输入标签名" toast shows for an empty tag name. None of them checks the visible label of the header's right-hand control, header_right. So the save action could still work while its text is wrong or empty, and nothing would catch it. I add one assertion to each test, before save() runs, that the texts under header_right equal a one-element list holding "保存". That needs the java.util.Arrays import.

I compare against an exact list rather than checking that the text merely contains "保存". That way a stray extra label or a duplicated TextView also fails the test. AppRobot.texts probably gathers the text of every TextView inside the view. I should confirm that it walks child views, because header_right may be a container rather than a TextView. The settings tests are getting a matching check on the header back icon.